The abstract class behind the banner agent field in AdAgentBase is called Dispatcher, which tells a reader nothing about banners. Anyone tracing banner ad handling has to discover this mapping by hand. The type's name should say it is the banner agent.

AdAgentBase holds one field per ad format: baseSplashAgent is a SplashAgent and baseRewardVideoAgent is a RewardVideoAgent. baseBannerAgent, though, is typed as Dispatcher, an abstract class that extends Base and declares an abstract route(AdConfig, AdModel). Its comment notes that the inherited setLevel throws unless a subclass overrides it. The name Dispatcher hides the class's role. baseIntersitialAgent has the same issue with Router, but I am leaving that for now to keep this step small.

I am renaming the class itself to BannerAgent rather than only commenting the field. That lines it up with SplashAgent and RewardVideoAgent. Its body, route signature and setLevel behaviour stay as they are. In this file I switch the import and the field type. Every other reference to Dispatcher, such as concrete subclasses and casts, probably needs the same update, so I will search the project. Reflective lookups by class name or string-based references also need a look, because the compiler will not catch those. A build that compiles plus a check that banner routing still reaches the subclass is enough to pin this down.